Several list and card activities wrap the results of `getValueAsInt` and `ParameterManager.getInteger` in `(Integer)` casts that do nothing. The casts add clutter and produce redundant-cast warnings. They should go everywhere they appear, with behaviour left exactly the same.

In the trade document list, the loop that scans rows by type assigns `docType` from `row.getValueAsInt("Type")` through an `(Integer)` cast. The click handler does the same when it reads `DocumentId` from the first selected item. Since the value is stored straight into an `Integer` without any other conversion, `getValueAsInt` probably already returns `Integer`, which makes the cast a no-op that only adds noise and compiler warnings. Before relying on that, I still need to confirm the return type in `DataRow`. If it is `Integer`, dropping the cast leaves nulls and unboxing untouched.

The same pattern appears in the warehouse and user message lists, in `LoginActivity`, and in `CustomerCardActivity` around `ParameterManager.getInteger`. The message list also casts `getSelectedItems()` to `List<DataRow>`. I am cleaning up all of these together, and the rest of the project is worth a search. No new test is needed. The existing behaviour around the document-type scan and opening a document should stay exactly as it is.